The special-symbol checks in this class never detect a special character inside a longer string. They only report true when the whole input is exactly one listed symbol, such as "+" or "\\". A string like "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false for it. Callers expecting "does this text contain any regex-special character" get a wrong answer. The checks should report true whenever the input contains any listed symbol anywhere. The same copies elsewhere in the project need the same behaviour.

Every special-symbol method here has the same shape. An array of one-character strings holds "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. A loop returns true as soon as the input equals one entry and returns false after the loop. The parameterised isSpecialSymbol compares its param, and the many no-argument variants such as isSpecialSymbolValue compare the fixed literal "判断是不是特殊符号+-@?,". Because equals compares the whole string, a multi-character input can never match a one-character entry. The no-argument variants therefore always return false, and the parameterised one returns true only for an exactly one-character symbol.

The cause is simply the choice of whole-string equality where a membership test was intended. The method names and the list of characters, which looks like the regex metacharacter set, both point to "does the text contain any of these". The existing comments even spell out that this is not a contains check, which documents the defect rather than justifying it. So I switch each comparison to String.contains on the input, with the array entry as the argument. I leave the loop, the early return and the final false alone.

I considered building a regex character class, or calling matches on the input, but that means escaping every one of these metacharacters. It is easy to get the backslash or the brackets wrong. contains matches its argument literally, so ".", "*" and "\\" are treated as plain characters with no escaping. The order of entries still cannot change the result, because any hit returns true. A per-character loop over the input would also work but adds code for no gain.

On edge cases, an empty param has no substrings among these entries, so it still returns false. A param that is exactly one symbol still returns true, so the old positive cases keep working. A null param threw NullPointerException before, because equals was called on it, and it still throws with contains, so that is unchanged. In the copy where the literal is the receiver, a null array entry would now throw where equals returned false. All entries are non-null literals, so this is moot in practice. The fixed-literal variants flip from always false to always true, because the literal holds "+" and "?". Anything that relied on the old false result probably needs a look.

The comments that describe the whole-string behaviour, including the Javadoc on isSpecialSymbolValue and the notes about params longer than one character, become wrong. They have to go rather than sit next to contains. The same copied loop exists in Nb39Activity, Ub46Activity, StringHelper8, Zb51Activity and more, with the same misleading comments. I update all of them the same way so the project behaves consistently, and I grep for any remaining equals variant of this pattern.

A test should pin down that isSpecialSymbol returns true for a mixed string like "a+b", for a string containing a backslash, and still for a bare "+". It should return false for ordinary text and for the empty string. For the no-argument variants, one assertion that each now returns true guards against a regression back to equals.